The view-binding classes look up their views through helpers with unclear one-letter names like Utils.b, so it is hard to tell what a binding does or why it fails. They should read plainly and keep the same behaviour: find a required view and cast it to the expected type.

Right now the RechargeListAdapter ViewHolder binding fills tvFirst, tvFirstNumber and tvCoupons through Utils.b. It passes the source view, the id, a description like "field 'tvFirst'" and TextView.class. The same call shape shows up in many other bindings, such as ReadActivity, LabelsAdapter, RechargeDialog and WifiBookActivity. ReadActivity also uses Utils.c to cast a view it already found, and a listener method named a. None of these names says what the call does. I am renaming these calls to findRequiredViewAsType. Elsewhere that goes with castView and doClick, so they match the findRequiredView name the code already uses.

This is only a rename: the arguments, ids, description strings and target types stay the same. I also need to check that Utils actually offers findRequiredViewAsType and castView. If it does not, every binding that calls findRequiredViewAsType or castView breaks. A test should check that each field still binds to a view of the right type. It should also check that a missing or wrongly typed view still gives an error naming the field.